The binding classes in the app's databinding package each import androidx's ViewDataBinding and call its mapBindings directly. They should all go through the app's single binding base instead. Every binding then reaches the androidx helpers by the same member names the rest of the bindings already use.

Today DialogDeviceDownBindingImpl imports androidx.databinding.ViewDataBinding and calls ViewDataBinding.mapBindings with four slots and no includes or view ids. The class then casts slot 0 to a LinearLayout. The app's base class, currently DataBindingBase, already wraps androidx's ViewDataBinding under the short member names and the constructor order the bindings use. It becomes ViewDataBinding in the same package and gains static l0, g0 and p0 wrappers around mapBindings, getColorFromResource and safeUnbox. Once it exists, the simple name ViewDataBinding inside the package resolves to the app's class, but only if the androidx import is gone. So I drop the import and call ViewDataBinding.l0.

I could keep the androidx import and qualify the base by its full name instead. That would leave two meanings of one simple name across the package, so I prefer removing the import everywhere. The same edit applies to every binding that calls mapBindings, including those that pass sIncludes or sViewsWithIds. Any remaining reference to DataBindingBase probably needs a look too. A test should check that the mapped array still has four entries and that slot 0 is the root LinearLayout with a null tag.